The prisoner list screens (work, wallet, treatment, study, commutation, family meeting) all call the same data URL and each hard-codes a bare number for dataType. Nothing names which value means which record kind, so they are easy to mix up. The values should be named in one shared place.

WorkActivity builds its request with prisonerId, pageIndex and count, and sends dataType as String.valueOf(3). Its comment says the URL is shared with the wallet list and that this value picks the work records. The other screens do the same with their own literals: wallet 5, treatment 4, study 6, commutation 2, family meeting 7. Some comments even cite another screen's number, such as commutation noting that family meeting sends 7, to explain a value. The mapping lives only in scattered literals and comments.

I will point every screen at one shared holder of named constants in a type package, PrisonerDataType, and have WorkActivity use TYPE_WORK. Each constant must keep the number its screen sent before, so the server behavior does not change. A simple test should check that each constant equals the old literal, for example that TYPE_WORK is 3, and that no two constants share a value. I also need to check the new class's field types, so that String.valueOf still yields "3" and not some other text.